The workflow process search has two problems. Empty session values for states, process id, from date and to date still get applied as filters. Also, the page-link block is off by one at boundaries: page 50 starts a new block instead of belonging to pages 1–50. Search and paging should behave correctly.

When restoring the search from session variables, each guard reads "x != null || !"".equals(x)". That is true for any non-null value, including the empty string. It is also true for null, because "".equals(null) is false. So the selector setters always run. They get null or empty strings and set filters nobody asked for. The intent is clearly "non-null and non-empty", so the operator has to be && in all four checks: states, processId, from and to. I'm not switching to a shared helper; four direct fixes keep the change small.

getStartPageIndex computes getPage()/50*50+1. That maps page 50 to 51 and page 100 to 101, so the last page of each block jumps ahead. Pages are probably 1-based, so subtracting one before the integer division fixes it. Then 1–50 map to 1 and 51–100 map to 51. The comment should match. Tests should cover pages 1, 50, 51 and 120, and show that an empty "ToCreation" leaves the to-date unset.